The list adapters' getView methods copy the position argument into a local variable that is used once and adds nothing. The copy is clutter in code that is read often, where every recycled-row field must be checked. The adapters should read the list position directly, with row behavior unchanged.

In HealthAdapter.getView, `pos` is assigned from `position`, never changed, and used only to fetch the HealthItem from arData. The alias is pure noise. HistoryAdapter has the same pattern around its HistoryItem lookup, so I am cleaning up both together rather than leaving the adapters inconsistent. The other adapters in the project probably follow the same template and still need a look. I am dropping the local and indexing arData with `position` directly. Making the parameter final or renaming it would add churn for no gain.

Behavior is identical. The same index reaches arData.get, and the inflation of convertView, the view lookups and the setText calls stay as they are. No test should change. If one exists, it only needs to confirm that each row still shows the item at its own position after views are recycled.